The view-binding classes such as SliderLabelItemBinding only offer bind() on an existing view. To get a binding, callers have to inflate the layout themselves. Each binding should be able to inflate its own layout, alone or under a parent with optional attaching, so callers stop repeating that boilerplate.

Right now SliderLabelItemBinding exposes getRoot() and a static bind(View). Anyone who wants a binding first has to call LayoutInflater.inflate on R.layout.slider_label_item themselves and then pass the result to bind. The same gap exists in CategoryRowBinding, PlaylistsFooterBinding, ViewInfoRowBinding, MovieGridBinding and the rest, so I'm adding the same pair of static inflate overloads to each of them. One takes just the inflater and delegates with a null parent. The other takes a nullable parent and an attachToParent flag.

I always inflate with attachToParent false and then call addView myself when it's requested. This way the parent's layout params still apply, and bind() always receives the layout root itself rather than whatever inflate returns when it attaches, which is the parent. The edge case is attachToParent true with a null parent: that would throw on addView. It's a caller error, but a test should cover it, along with checking that the returned binding's root is the inflated view and that it is attached only when asked. Imports for LayoutInflater, ViewGroup and Nullable are needed.